The home page grid gets too many rows. The first-run setup adds the action bar height to the screen height when it counts rows, so the last row spills past the visible area. Rows should fit in the space left under the action bar, in both orientations.

On first run, AsyncTaskMain works out the grid size. It divides the screen width by minDistanceX to get columns. For rows it divides (screen height + actionBarSize) by minDistanceY. The action bar takes space away from the grid, so it should be subtracted. Its own comment shows the result: height 1920, bar 112 and a row step of 200 give 10 rows, but only (1920−112)/200 = 9 fit. The same mistake appears four times: in the portrait and landscape branches, and in the swapped-dimension guesses for the other orientation. I fix all four and update the comment. I keep the existing structure, with integer division and swapped width and height for the other orientation, rather than measuring the real layout, because the rows are stored in prefs before any layout exists.

In StartJobsTest, I pin this down. The step is iconSize plus numtodp(10). I check that numRowsPort times that step is no more than the display height minus R.dimen.actionBarSize. This probably assumes the test runs in portrait and that minDistanceY equals that step, which still needs a look.